On the bill payment screen, the Pay button's color does not track whether it can be tapped. The color is set only once, when the view is created. When the unpaid-bills response later enables or disables the button, the color stays as it was. The button can look active while disabled, or faded while active. The button's appearance should always match its enabled state so users are not misled.

Right now the view setup checks `btnPay.isEnabled()` and picks one of two gradient backgrounds: `#1801e7` when enabled, and a lighter one when disabled. The existing comment says outright that later `setEnabled` calls in the unpaid observer do not repaint it. That observer enables the button when unpaid bills come back and disables it when there are none or the request fails. So the state can flip after creation while the drawable stays the same. That is the bug: the visual state is decided once and never updated.

The smallest fix is to set the matching background right next to each `setEnabled` call in the observer. That means `#1801e7` with radius 48 in the enabled branch, and `#908ef4` in both disabled branches, the empty list and the failure path. I should check that `#908ef4` matches the color the initial else-branch already uses, so both places agree. I could switch to a state-list drawable or a small helper. But inline calls match the existing creation code and keep the change local. I'll also rewrite the comment so it says the observer now repaints. A test should drive the observer through the non-empty, empty, and failed responses, then assert both `isEnabled()` and the applied background color each time.